Model classes map JSON keys through a mix of in-house annotation packages: gc, serialization and json, each with its own FieldName and sometimes Expose. The models should all rely on Gson's standard annotations, so the mapping is consistent and the keys in the payloads still bind to the same fields.

In PackageInfo the fields swPackage, confFiles, activationFiles and inverterModels carry gc.FieldName with the JSON keys "sw_pkg", "confFiles", "activationFile" and "inverterModels". Sibling classes such as FirmwareManifest and InverterModel use the same gc annotation. Other models pull FieldName and Expose from serialization or json instead. Three look-alike annotation sets make it unclear which one the deserializer actually honours. I am replacing each of them with Gson's SerializedName and Expose, keeping every key string exactly as it is. The Java field names differ from the keys ("sw_pkg" against swPackage, "activationFile" against activationFiles), so getting a name wrong would silently leave a field null.

I am swapping the annotations in place rather than renaming fields to match the keys. That keeps the getters and callers untouched. The Gson instance that parses the manifest still needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, the PackageInfo fields have no Expose and would be skipped. A test should parse a sample manifest and confirm that each PackageInfo field, including the list-valued ones, is populated under its original key.